The live headlights test that taps a headlight on the map does not exercise the real path. It signs in and hands a hand-built label straight to the map provider, so it never checks that a bonus zone from the back office gets fetched, turned into a label, placed where it belongs on the map, and opened by an actual tap. Rework the test so it follows the path a driver sees: the zone arrives through the server and the broker, its label sits at the zone's cell, and tapping it shows the zone's texts. The test must also leave no state behind for later tests.

Today `tappingALiveHeadlightOnTheMapShowsItsDetails` signs in, sets the `dpt_bonus_heatmap_london` default in FirebaseRemoteConfig, waits until the value reads "true", and opens the map. It then builds an anonymous `IHeatmapLabel` with fixed `MarkerMetaData` and a Berlin coordinate and calls `map.mapProvider.onHeatmapLabelClicked` directly. After that it checks that the `LiveHeadlightsDetailDialog` shows "Busy near Central Station" and a "Changes in …" text. Everything before the click is skipped: fetching bonus zones, the broker topic, label filtering, placing the label and the tap itself. The test would still pass if any of those broke.

I want the zone to come from the fake API server, just as the back office would send it. A zone is keyed by an H3 cell, so I use `H3Core.newSystemInstance()` to get the resolution-8 cell for central London. I take that cell's centre as the car's position so the zone sits right where the driver waits. `freeOnTheMap(car)` probably gives me the tab bar, the map, the driver id and the account service for a driver who is free at that spot. Its setup lambda lets me set `bonus.zones.buffer.time.interval` to "60" before the app reads its settings. `connectToTheBroker` and waiting for the subscription to `HEADLIGHTS_BONUS_ZONES_TOPIC/$driverId` make sure the app is listening before I publish. Otherwise the topic message that triggers the fetch could be lost.

Then `publishBonusZones` sends a GBP zone with an amount of 500 on that cell, expiring ten minutes from now, with translations that fill the detail texts. I use `standInMap(tabBar.get())` to read the navigation view's markers. I wait, with a 30-second limit, for a marker titled `LIVE_HEADLIGHT_$cell`, and assert its position equals the car's LatLng. That pins down both that the label filter let the label through and where it is placed. Tapping it with `tapMarker` must return true. The dialog should then show "Earn £5 more here", which checks that 500 is formatted as £5 in the headline, along with a "Changes in" line. I keep the existing lookup of the dialog fragment by tag and the semantics-text check. I drop the imports for `Bitmap`, `Coordinate`, the map navigation model types, `LocalDateTime` and `openTheMap`.

I considered keeping the direct `onHeatmapLabelClicked` call and only swapping in real data. That would still skip placing the marker and the tap, which are the parts most likely to break. Driving the whole flow costs more setup, but it tests what the driver actually uses.

Cleanup matters because the program is shared across tests. A free driver left at the London spot could be offered rides meant for drivers in later tests. So I set the driver to `OnlineStatus.OCCUPIED` through the account service and assert it returns `Either.Right(Status.OK)`. I reset the experiment default to "NO_VALUE" and destroy the foreground broker connection before closing the tab bar. Because the key is now used twice, I pull it into a private companion constant `EXPERIMENT`.

I no longer wait for the remote config value to read "true" before opening the map. That step probably isn't needed now, since the label only appears after the app fetches the zone, and the marker wait covers that. Still, I should check that the experiment flag is read late enough for the default to take effect. I also need to confirm that `freeOnTheMap`, `connectToTheBroker`, `standInMap`, the broker's `subscribed` and the bonus zone routes exist with these signatures, and that `awaitUntil` accepts a timeout.